The compress screen's code is hard to follow because its names do not say what the values are. A locals named "ice", "p" and "str" and a parameter "i" tell nothing. "byteCount" actually holds a bitrate. The shared helper that turns a bit count into megabytes has a generic name that hides its purpose. I want these names to state their meaning so the size estimate and selection logic can be reviewed and changed with confidence. Nothing users see may change: the same percentages, labels, size texts and default selection.

CompressFragment builds its list by looping i from 80 down to 20 in steps of 5. Every multiple of 25 gets the next quality label, and each item gets an approximate size from formatSizeText(bitrate, duration, i). That function scales the bitrate by i/100 and stores the result in a value called byteCount, even though it is still a bitrate. It multiplies that by duration over 1000 and passes the product to GridUtils.computeScale. That helper multiplies by 9.537e-7 and divides by 8, so it turns bits into megabytes. The result "p" is rounded to two decimals and given an "MB" suffix. The binder picks an icon into "ice", and selectItem takes an index called "i".

None of this is wrong. The names simply mislead, and "byteCount" is the worst because it hides the unit of what follows. I rename by meaning and leave the arithmetic alone: percent, targetBitrate, sizeMb, checkIcon, position for selectItem, and qualityLabel for the label string. I rename computeScale to bitsToMegabytes because its body and the comment beside it already describe that conversion. I do not fold the conversion into the fragment. The helper is shared code, and moving it would be a behaviour-sensitive step that a plain rename should not take. The loop variable stays i, because it only counts and the body reads clearly.

The expressions keep their order and types. The product of targetBitrate and duration stays a Long, and the float scaling still ends in toInt, so truncation and overflow behave as before. Renaming computeScale means every other caller in the project has to be updated too, and I still need to search for them. The related cleanups go in alongside: clearer parameter names in GridUtils, usesScopedStorage, formatFileSize, isDirectory, FolderInfo's real fields, and named constants in LoadingDialog.

A test should pin formatSizeText's output for a fixed bitrate, duration and percent before and after the rename. It should also check that bitsToMegabytes gives about 0.954 for 8,000,000, as its comment says. At the list level, it should confirm the labels for 75, 50 and 25, that only the item equal to selectedValue starts checked, and that selectItem leaves exactly one item selected.